In the Robolectric app tests, activities started through the test base class are set up and then left alive forever. When an activity calls finish(), nothing ever pauses, stops or destroys it, so its onDestroy logic and lifecycle observers never run. They keep reacting during later settling, which does not match how Android behaves. Tests should see finished activities torn down the way the real system does, so lifecycle-dependent behaviour is exercised realistically.

Right now the start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can drive the activity's lifecycle afterwards. A finished activity just sits in the resumed state. settle(rounds) only idles the main looper in 250 ms steps and sleeps briefly for the io threads. Nothing in the harness reacts to isFinishing().

I'll keep the controllers. The start helper will record each controller in a static list. After each looper idle, settle will check every recorded activity and, for any that reports isFinishing(), drive pause, stop and destroy through its controller, then drop it from the list. Doing this in settle rather than hooking finish() keeps it simple: the app's own code calls finish(), and the next settle round tears the activity down, much like the system would after the finish is processed. The list is static because settle and the start helper are static. It has to be cleared in the @Before method so controllers from one test don't leak into the next. Putting the teardown inside removeIf is a bit terse, but destroy() returns the controller, so the non-null check always succeeds and the entry is removed once torn down.

One edge case is an activity that finishes during its own setup. It will be destroyed on the next settle round. A test should pin down that after an activity finishes and settle runs, that activity reports itself destroyed, and that activities still running are left alone.